The Parcelable creator for MyMajorResult does not compile or behave correctly, because `parcel.readString()` can return null while the constructor takes non-null strings. Unparcelling should always yield a valid MyMajorResult, using an empty string wherever a field comes back null.

The nested `Creator` rebuilds a `MyMajorResult` by calling `parcel.readString()` ten times, in the order `writeToParcel` writes the fields. `Parcel.readString()` returns a nullable `String?`. The constructor parameters are probably declared as non-null `String`, so passing these values directly is a type mismatch, and at best the build fails. I want each argument to fall back to a non-null value.

The fix that fits best is an elvis fallback to `""` on each read. The order of reads and the number of fields stay the same, so the match with `writeToParcel` holds. Another option is `!!`, but that would crash on a null that was legitimately written. Making the properties nullable would spread through every place that reads them. One side effect: a null that was written comes back as an empty string, so the round trip is not exact for nulls.

A test should write an instance to a Parcel, rewind it, and read it back through `Creator`. It should check that all ten fields match when they are non-empty, and that a null written into any slot comes back as `""`.